The contacts gateway's getContacts takes a boolean named "favorites", but that flag only decides whether the request bypasses the cache. The name misleads callers and readers into thinking it filters favorites. The parameter and its comment should describe what it actually controls: forcing a fresh load.

Today getContacts(favorites) picks the auth header from the flag. When it is true it passes "no-cache", and otherwise it passes ActiveDirectoryContactsApi.NO_HEADER, which the external call swaps for an empty string if null. The header then goes to activeDirectoryApi.getContacts inside a Single.zip. Nothing in the method filters or treats favorites in any special way. The flag only asks for fresh data, so the name is wrong for what it does. I rename the parameter to forceUpdate and reword the comment to talk about forced updates. I leave the header logic and the zip of public and external contacts alone.

Because this is an override, the interface declaration probably names the parameter too. That should be renamed as well, along with any callers that pass it as a named argument, or those will fail to compile. I still need to check them. Behaviour does not change, so the existing tests still apply. One test should pin that true sends "no-cache" and false sends NO_HEADER.